List creation across the app goes through an unclear helper, com.b.a.a.a_2.a(), whose meaning a reader cannot see at the call site. Every such call, including the copying form, should instead use the standard, well-known list factory, so the code is readable and maintainable. Behaviour must stay the same.

In this fragment, the search filter and buildParticipantList both start from an empty mutable list obtained from com.b.a.a.a_2.a(). The filter then adds matching participants and skips self, and the builder puts the "everyone" entry first unless the user is a non-host in mode 2. The name says nothing about what it returns. Other call sites pass in a collection, such as getParticipants() or a subList, and those clearly expect a mutable copy, since callers later remove from it. Guava's Lists.newArrayList() and Lists.newArrayList(Iterable) express exactly that, so I switch to them and leave the surrounding logic as it is.

I could write new ArrayList<>() instead. Using the Lists factory keeps both the empty and the copying forms uniform across the many files. Once nothing calls the old helper, it probably can go, but I still need to check for remaining references. A test should confirm that the lists are still mutable, that the filter stays case-insensitive and still excludes self, and that "everyone" still appears first where expected.